The base class for question screens is hard to follow. Its collaborators (the per-question layout controller, the question state, the answer renderer and the ad view host) are reached through types and methods whose names are one or two letters. Resource constants come from opaque nested classes. A reader can't tell what a call such as `questionState.a()` or `currentLayout.f()` means without chasing it elsewhere. I want these references to read by meaning, in line with the other activities, and the screen must behave exactly as it does today.

Today `BaseQuestionActivity` holds its layout controller, question state and banner holder as types named `ar.w`, `ar.y` and `ar.ab`. It gets its ad host through `getViewHost()`, which returns an `al.c`. Almost every call on these objects is a bare letter. For example, `currentLayout.c()` feeds `setContentView`, `d()`, `e()`, `f()`, `g()` and `h()` give view ids, `questionState.a()` and `c()` decide whether to flip the answer view, and `adController.a()`, `b()`, `c()` and `d()` run the ad lifecycle. String, drawable, layout and menu resources are read from `as.l`, `as.f`, `as.i` and `as.j`. The code works. The problem is readability: the comments have to explain what each letter does, and any change here means cross-referencing other files.

The fix is to refer to the collaborators by descriptive names from the answer-view, view-pool and resources packages, and to take the ad host from `getAdConfig()`, the accessor on `AbstractActivity` for its shared static config. I'm renaming at the source, across the types themselves, rather than wrapping the letter-named types in adapters inside this activity. An adapter layer would leave two vocabularies alive and add indirection to every lifecycle call. The sibling activities are moving to the same names, so the rename has to be consistent project-wide. I'm also renaming `bindNavButtons` to `bindQuestionButtons`. It is package-private, so I need to check for callers or overrides in the same package. View ids under `as.g`, such as `exit`, `goon` and `image_slot`, stay as they are.

The main risk is behaviour drift while mapping letters to names. The ordering must hold:
- `setContentView` runs before any `findViewById`.
- The ad slot is filled only when the host exists and its size is not -1, and otherwise the slot is hidden.
- `AdShowRunnable` is still posted so the recycle happens after loading returns.
- Answers are stored on submit only in the Input state, read from the expandable effect's children when it is expanded and busy.
- `continueToNext` passes answers only in the Correct state.
- The Back button is enabled in test-run mode, after the first question, or when a previous step exists.

The interstitial path must keep its check on `host.e()`, followed by the loaded and size-zero checks on the controller.

Some of the descriptive names I'm adopting on the controller interface read oddly in these call sites. For example, view-id lookups go through names like `getCorrectCount` or `getTotalCount`. I'll keep the calls one-for-one so nothing changes at runtime, and flag those names for a second look rather than guess a different mapping now.

Beyond this file, `AbstractActivity` needs its fields and accessor retyped. The answer-view interfaces and `QuestionPresenter` need to expose the setters this class calls: `setRenderer`, `setQuestionView` and `setAnswerView`. The resources classes must carry every constant used here. Subclasses that override `renderQuestion`, `configureExitButton` or the other hooks should compile unchanged, but that still needs a look. Any other code that calls the old letter methods on the question stepper or the view host needs updating in the same pass, or the build breaks.

Most of this is checked by the compiler, but I want tests on the behaviour that letter-to-name mapping could quietly change:
- the ad slot stays hidden when the host reports size -1 or is absent;
- submit loads the next question directly when there is no next step and flips otherwise;
- back loads the previous question directly when there is none to flip to;
- the Back button is disabled on the first question outside test-run mode;
- toggling a user tag refreshes the stepper with the re-read tag list;
- a successful result for request code 8 clears the current layout.